The live-view model routes and posts its `LiveVideoViewViewModelEvent` messages using bare integers such as 6, 7, 8, 11, 12, 16, 18, 19, 20 and 21. These numbers only mean something if you already know the event class. Reading or changing the switch in `onEvent`, or any of the posting methods, means cross-referencing by hand, and a mistyped number would fail silently. The sender and the fragment that handle the same events are in the same state. I want every event type in the live-view model referred to by its name, with exactly the same runtime behaviour, so the routing can be read and checked.

Today `onEvent` in the live-view model switches on `event.getEventType()` with integer case labels. 6 starts the flood light. 7 handles the alert toggle, where a Boolean payload decides between asking for confirmation and acting directly. 16 and 18 forward an `RSChannel` to `mCastChannelInterface.onCastChannel` with 0 and 1. 21 handles the red-blue light and ignores any payload that is not a Boolean. On the posting side, `sendLiveEvent(8, …)` toggles or closes the split panel. `remoteSetting` posts 19, `onFavor` posts 12, `intent2RemotePlayBack` posts 11, and `intent2ManualAlarm` posts 20 with the device as data. Nothing here is broken. The problem is that the meaning of each number lives only in the event class and in the reader's memory.

The event class already carries named type constants. The fragment even logs "EVENT_TYPE_FACE" next to a literal 17. So the fix is to use those names everywhere. Each literal maps to a constant:
- 6 is `EVENT_TYPE_LIGHT`
- 7 is `EVENT_TYPE_ALERT`
- 8 is `EVENT_TYPE_SPLITE_MODE_CHANGE`
- 11 is `EVENT_TYPE_INTENT_REMOTE_PLAY_BACK`
- 12 is `EVENT_TYPE_GROUP`
- 16 is `EVENT_TYPE_CAST`
- 18 is `EVENT_TYPE_AMAZON_FLING`
- 19 is `EVENT_TYPE_REMPTE_SETTING`
- 20 is `EVENT_TYPE_MANUAL_ALARM`
- 21 is `EVENT_TYPE_RB_LIGHT`

I still need to confirm in the event class that each constant holds exactly the value it replaces. If any value differs, the rename would quietly reroute events.

An enum or an annotated int type would give stronger checking. But that changes the constructor and `getEventType()` signature that every subscriber and sender depends on, and it widens a readability cleanup into an API change. Plain int constants keep the wire values identical. Some names read oddly, like SPLITE and REMPTE. I'll use them as they are rather than rename them here, because renaming touches every user of the class and that is a separate concern.

One constraint matters for the switch. Java case labels must be compile-time constants, so these fields have to be `static final int` initialised with constant expressions. I believe they are, but the compiler will tell me immediately if not. The payload handling inside the cases stays untouched:
- the unchecked `(Boolean)` cast in the alert branch
- the `instanceof Boolean` guard in the red-blue light branch
- the `RSChannel` casts in the cast branches

The `false` and `true` split arguments keep their current meaning for the fragment: false forces the panel closed, true toggles it.

For consistency, the same replacement should go into the other places that speak this protocol. The fragment's `onEvent` compares against 3, 5, 0, 8, 9, 10, 11, 12, 17, 19 and 20. The video view model's `sendPreviewEvent` and post calls use 17, 10, 3, 5, 0, 9, 7, 6, 21 and the cast types. If only one side is converted, the next reader still has to translate numbers on the other side. Converting everything at once makes it easy to grep for any remaining bare literals passed to the event constructor or compared against `getEventType()`.

A test should lock the mapping down so nothing shifts unnoticed. It should assert that each constant used here equals its former value. It should also do round trips:
- `onSplit` should post an event whose type the fragment's split branch handles, with data true.
- `remoteSetting`, `onFavor`, `intent2RemotePlayBack` and `intent2ManualAlarm` should post the types the fragment dispatches to `remoteSetting`, `showGroupView`, `intent2PlayBack` and `intent2ManualAlarm`, with the manual alarm carrying the `RSDevice`.
- On the receiving side, posting the cast and Amazon fling types with a channel should call `onCastChannel` with 0 and 1 respectively.
- A red-blue light event with a non-Boolean payload should still be ignored.